The presenter and contract code refers to the RxJava observable type by an unclear short name, `io.a.ab`, instead of `io.reactivex.Observable`. The single-response presenter should accept and declare the real RxJava `Observable` type, so it reads clearly and builds against the library.

Right now `SinglePresenterImpl.subscribe` takes an `ab<BaseResponse<T>>` imported from `io.a`. It passes that to `executeRequest` along with a `BaseSubscriber` built from the `showDialog` flag. The name says nothing about what it is. It also ties this class to a package that the rest of the project is moving off: `BasePresenter.executeRequest` will take `Observable<BaseResponse<T>>`, and `SingleDataContract.SingleDataPresenter.subscribe` is declared with the same type.

The fix is to swap the import to `io.reactivex.Observable` and change the parameter type. I'm not adding an adapter or keeping the old signature, because the interface it overrides changes in step, and a mismatched type would break the `@Override`. The behaviour stays the same: the same observable still goes to `executeRequest` with the same subscriber. Other callers that build these observables, such as fragments overriding `fetchPage` and the API interfaces, need the same type and probably should be checked. A compile-level check that `subscribe` still overrides the contract is the main thing to pin down.